The display-test observers (TouchObserver, and the grey-scale and screen-colour ones like it) and the click handler route every null check, string comparison and missing-binding failure through a helper class, sk.k_2, whose one-letter methods (e, c, l, a, f) say nothing about what they do. Anyone reading or debugging these listeners has to go and look up each call to know whether it compares, asserts or throws. The wanted outcome is that these checks read for what they are and rest on the ordinary Kotlin runtime, not on this unclear helper, while every observer behaves exactly as it does today.

TouchObserver.invoke casts its argument to a String, logs it, and then calls k_2.e(val, "it"). If the string is empty, it reads the result stored under "touch". It then runs k_2.c(hasSaved) and resets the card views to their test state. Next it compares the stored text with k_2.a(saved, "true") to choose between the passed and failed text. If the value is not empty, it uses k_2.a(val, "true") to choose between the passed and failed layouts. Before each use of fragment.binding it tests for null, calls k_2.l("binding"), and then writes throw null.

From the call shapes, these helpers look like the Kotlin runtime's intrinsics. e(value, "it") matches a not-null check on an expression. c(x) matches a plain not-null assertion. l("binding") matches the lateinit "property not initialized" failure. a(x, y) matches null-safe equality. f(target, "this$0") in ClickHandler matches a parameter null check. So I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. Before swapping, I still need to read sk.k_2 and confirm each method really does what its shape suggests, including which exception type it throws and what message it builds. Whether checkNotNullExpressionValue throws a NullPointerException or an IllegalStateException also depends on the Kotlin runtime version the project uses.

The code points to a few alternatives. I could give k_2's methods readable names, but that keeps a private copy of runtime behaviour alive. I could use plain Java instead, such as Objects.equals, explicit if/throw blocks and hand-written exception messages, but then the messages and exception types might drift from what a lateinit failure normally produces. The file already depends on the Kotlin runtime through Lambda, Function1 and Unit, so Intrinsics adds no new dependency and keeps the semantics the same.

I need to keep a few details exactly as they are. The equality check must stay null-safe, because saved can plausibly be null when nothing was stored, and areEqual handles that the same way. The throw null after each uninitialized-property call must stay. The call is declared void, so without it the compiler would not treat the following binding use as guarded. checkNotNull(hasSaved) only asserts and does not change the boolean it guards. The two-step "reset to test state, then fill in passed or failed text" sequence must not change. Only the helper calls change.

The same replacement is needed in GreyScaleObserver and ScreenColorObserver, which are built the same way, and in ClickHandler's this$0 parameter checks. Other files probably call sk.k_2 as well, so I will search for every reference. Once nothing imports it any more, I can consider removing sk.k_2 itself, but only after that search comes up empty. Each edited file also needs its import list adjusted so the old import is gone and the new one is present.

A test should drive the observer with "true" and confirm the passed layout is shown. It should drive it with some other non-empty string and confirm the failed layout is shown. It should also check the empty-string path with a stored "true", with a stored non-"true" value, and with no saved result. Two failure cases should be pinned down as well. A null binding should fail with an uninitialized-property error that names "binding". A null value should fail with a null-pointer-style error that mentions "it".